The feed-timing screens and the other timing screens no longer compile against the updated timing model, because its repeat-weekday list is no longer reachable through the old property access. The sharing list has the same issue with the cloud orders lookup. The app needs to build again with behaviour unchanged: weekday display, the "every day" label, and falling back to a one-off timing when no days are picked.

Today the feed-time settings screen treats `repeatWeekList` on `feedTiming` as a plain Kotlin property. It reads it to build `WeekDayDialog`, checks its size against 7 to show the "every day" label, and sorts it to print weekday names through `weekNamesMondayStart[it - 1]`. `onWeekDaysSelected` assigns to it. The timing model now probably keeps that list behind explicit get and set methods, so property syntax no longer resolves. I'll call those methods directly and not add a Kotlin property wrapper on the model, because the night-lamp and timing-feed activities need the same call-site change anyway.

While I'm here I'll widen `onWeekDaysSelected` to take `List<Int>?` instead of `MutableList<Int>?`. The setter takes a plain list, and `emptyList()` is what we pass on null. I still need to check that the dialog's callback hands over a compatible type. Null or an empty list must still clear the days and set `type` to "once". Anything else sets "repeat". The share list fragment also reads orders from the cloud data manager through an accessor with an unclear name. The replacement lookup may return null, so it has to default to an empty list before copying. A test should pin down four things: an empty or null selection produces "once" with no days, seven days shows the "every day" string, day 1 maps to Monday, and the orders filter copes with missing cloud data.